Routing through ArouterCore sometimes fails without any callback. When the single-package config request comes back with no v1 "router" config, for example because jsonObject is null or has no "router" key, no retry is made and the registered listener never hears about the failure. The parse-error path also passes an empty string where the source detail page belongs. Separately, requestCode and the listener are static, so concurrent navigations overwrite each other's callbacks. Every failed lookup should reach the correct caller's listener with the right context.

Right now the non-v2 branch in the single-config callback only calls fallbackNavigate(url) and loadConfigFail when jsonObject is non-null and its "router" object is non-null. If either is missing, nothing happens, and the caller waits forever. I'll keep updateTarget conditional on singleConfigJson being present, computing it null-safely from jsonObject. The re-match and the failure report I'll move out of that condition so they always run. If nothing was merged, fallbackNavigate may still match existing targets. If it doesn't, loadConfigFail fires. The catch branch reports "navigate single parse error" with an empty fromDetail. I'll pass the instance's fromDetail there so both failure paths carry the same context. I considered an explicit else that only reports failure, but retrying the match first is cheap and consistent with the parse-error path, which already falls back before reporting.

requestCode and listener are static while context, extras and fromDetail are per-instance. Each new ArouterCore overwrites the shared listener, so an async callback can notify the wrong caller. I'll make both instance fields. Static accessors or other code that read these fields through the class still need a look, because they would no longer compile. A test should cover three cases: a response with no "router" key, which should still invoke loadConfigFail with fromDetail; two overlapping instances, each receiving only its own listener callback; and a parse error reporting the real fromDetail.